The forgot-password screen's validate-code success callback reads the shared Jackson mapper into a local variable that is never used. It also keeps imports for `Config` and `ObjectMapper` that do nothing. This dead code clutters the class and triggers unused-code warnings, so it should go without changing behaviour.

In `ForgetPwdActivity`, the `onSuccess(String code)` callback of the validate-code request starts by assigning `Config.objectMapper` to a local `objectMapper`. Nothing else in the callback reads that local. The callback only checks `StringUtils.isEmpty(code)`, stores `sentCode` and shows the toast. The `Config` and `ObjectMapper` imports probably exist only for that assignment, so deleting the local leaves both unused and they should go too. Before deleting them I still need to check the rest of the class for other uses of `Config`. Reading a static field should have no side effect here, but whether `Config` does any static setup on first access still needs a look.

The same cleanup fits the sibling screens. `RegisterActivity` has an identical unused `om` local, and a few other activities have one-use temporaries that can be inlined. No test change is needed. A compile check and a manual send-code pass should confirm that `sentCode` is still set and the success toast still shows.